The word-list code still casts each item it reads from the cached list models back to its concrete bean type by hand. The list models are probably now typed, so these casts are redundant noise. Remove them so item access is clearer and the compiler checks the types.

In DepthUtils, the loop over mCacheWordListModel.getItems() takes each element with get(i) and casts it explicitly to WordListItemModel. It then checks the tab type and reads getPath(). The cast only makes sense if getItems() returns a raw or loosely typed list. The adapter code that changes alongside it drops its IndexLevel3ItemBean casts the same way. So the list model classes are probably being made generic over their item type, which makes getItems() return a properly typed List.

Once that holds, I can drop the cast and let get(i) return WordListItemModel directly. Behaviour stays the same: the null and empty checks on the model and its items, the tabIndex comparison and the path check are untouched. If the typing isn't in place, the plain assignment won't compile. That makes the build the real check, so I still need to confirm how mCacheWordListModel is declared. No new runtime test is needed, but any existing tests covering tab-list building should still pass.